The pinned-message view model still calls the old names on the pinned service and the message module registry. Those APIs have been renamed to Kotlin-style names: properties in place of getters, and clearer method names. As a result the view model no longer lines up with them. It needs to be updated so that pinned loading, LiveData observation and listener registration keep working.

PinnedMessageViewModel currently gets its data from pinnedService.getCachedMessages() and pinnedService.getPinnedMessages(). In init and onCleared it reaches the dispatcher through MessageModuleRegistry.getListenerDispatcher(). The registry now exposes its members as Kotlin properties: listenerDispatcher, scrollNotifier, queryMessageImpl and queryHolder. The pinned service's accessors are now named getCachedPinnedMessages and getPinnedMessagesLiveData. I will point the view model at the new names. I am leaving behaviour alone: the null-safe ?. on the dispatcher stays, so registration is still skipped when nothing is registered. The add and remove calls stay symmetric between init and onCleared.

I am keeping the view model's own public functions, getAllPinnedMessage and getAllPinnedMessageLiveData, as functions. The alternative would be to turn them into properties. PinnedMessageListDialog is switching to calling getAllPinnedMessageLiveData() rather than reading a property, so a function is what callers expect. Other call sites of the old registry getters, such as BusinessEventReceiverViewModel and PinnedMessageBarRule, are being moved to the new names as well. Any remaining users still need a search. A test should check that the view model adds itself to listenerDispatcher on creation and removes itself on clear, and that the LiveData mirrors the service's pinned list.